In the weight condition dialog, the result callback passed to the reused age picker still names its parameters after age, even though they carry weight values. This makes the weight logic confusing to read and maintain. The parameter names should describe generic minimum and maximum values.

ConditionWeightDialog reuses AgeSelectHolder to pick a weight range. Its ResultListener.onResult receives two strings named minAge and maxAge, and the body assigns them to minWeight and maxWeight. If either string is "不限", both are copied as they are. If both are numbers and the first parses as larger than the second, they are swapped. Otherwise they are copied in order. The behaviour is correct, but every line reads as if it handled ages, so anyone checking the weight bounds has to map the names in their head.

I'll rename the parameters to minStr and maxStr and leave the logic alone. That keeps the "不限" check, the Integer.parseInt comparison and the swap exactly as they are. Renaming AgeSelectHolder or its interface would be the more thorough fix, but it would touch other dialogs that probably depend on it. This stays local. Parameter names aren't part of the interface contract, so nothing else has to change. A test should confirm that reversed numeric input still gets swapped and that "不限" still passes through untouched.